The today-news presenter, and other screens, use lambdas and method references. The project has to build at a Java language level that lacks them, so these classes fail to compile there. They should be written so they compile at that level while behaving exactly as they do now: the same tab loading, title and hot-search text, float ad and web effects, and the same error and reload handling.

Separately, the presenter's default base URL differs from the default API host used elsewhere in the app. It should match.

Today the presenter relies on lambdas in several places. The generic `request` helper subscribes with a lambda that checks `getStatus() == 0` and then forwards either to `onData` or to `onError` with an `IllegalStateException` carrying the message. `loadTabList`, `loadTitleInfo`, `loadFloatAd` and `loadWebEffects` each pass lambda callbacks for the data and error paths, and the reload button and float ad clicks are lambdas as well. At a language level without lambdas, none of this compiles.

I'll rewrite each lambda as an anonymous class of the matching interface: `Action1<T>` and `Action1<Throwable>` for the Rx callbacks, and `View.OnClickListener` for the clicks. The file already uses that style for the `FragmentStatePagerAdapter` in `loadTabList`, so the result stays consistent with what is there. I'm not pulling in a lambda back-port or a desugaring step. That would change the build for one stylistic feature, and explicit classes need nothing extra.

Anonymous classes need explicit type arguments, which the lambdas inferred. So the presenter now has to import `ResponseTodayClassify` and `ResponseTodayTitle` to name the callback types for `getTodayClassify` and `getTodayTitle`. `ResponseTodayFloat` is already imported and serves both the float ad and the effects call.

Inside `request`, the anonymous `Action1<T>` calls `getStatus()` and `getMsg()` on `T`. That only compiles if `T` keeps its `BaseResponse` bound, which I'll confirm on the method signature.

A few subtleties matter here. Captured locals must be effectively final, and at the older level they must be declared `final`. `context`, `floatView`, `web` and `ad` already are, and `view` is a field, so that holds.

Inside the reload `OnClickListener`, the bare call to `loadTabList()` must still resolve to the outer presenter method. The listener has no such member, so it does. None of the bodies use `this`, so the change in what `this` means inside an anonymous class doesn't matter.

The order of statements inside each callback stays the same. So does the early `ad == null` visibility logic, and the `getData() == null` check in `loadWebEffects`.

Other places need the same treatment. `NewsArrivalPresenterImpl` uses lambdas for its `request` callbacks and its top-loading click, so it needs explicit `Action1<ResponseNewsArrival>` and `Action1<Throwable>` plus the imports. `IndexActivity` passes method references such as `IndexTodayNewsFragment::onKeyBack` as `KeyHandler`s; those become anonymous `KeyHandler`s that delegate with the same `keyCode` and `event`. Any other lambda or method reference in the project, tests aside, probably needs a search as well.

The `BASE_URL` constant in this presenter currently points at a different host from the default that `IndexActivity` uses as its fallback for `ApiClient.API_PROPERTY`. I'll set it to that same default so requests built from this constant go where the rest of the app expects. I still need to check how `api()` combines the constant with the property override.

For tests, the existing behaviour should hold unchanged, and the build must succeed at the lower source level. Worth pinning down:
- a failed classify load shows the error layout, and tapping reload calls `loadTabList` again;
- a null float ad hides the drag view, while a present one wires the open and close clicks;
- effects with no data hide the web view;
- a non-zero status goes to the error callback with the server message.